In the download player view, every time the TextureView's surface texture becomes available, a new Surface is handed to the player and never released. The old texture is also never freed when the view goes away. Repeated playback or view recreation leaks native surface resources. These resources should be released cleanly when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to player.setSurface, keeping no reference. onSurfaceTextureDestroyed detaches the player by setting the surface to null, then returns false. Returning false tells the TextureView that we take ownership of releasing the SurfaceTexture, but nothing ever does. The Surface wrapper is also never released. So both native objects can leak across show/hide or recreate cycles.

I'll keep the Surface in a field inside the anonymous listener, so it lives next to the callbacks that use it. On destroy, I first detach it from the player so the player stops rendering into it, then release it and clear the field. After that I return true so the TextureView releases the SurfaceTexture itself. The null check matters because the player may have been null when the texture became available, in which case no Surface was created. A test should cycle the view's attachment several times and check that destroy runs without errors, including when player is null.